The entry panels and dialogs that edit configuration items each name the same operations differently. Creating, loading, saving and resetting go through createEntry, loadEntry, saveEntry and reset. Field validation is validateField in some classes and checkPath with getPathField in others. Extension sets are a plain inherited field in one place and a constant in another. The name accessor used when loading, getName5, is unclear. Please give the shared panel API one consistent vocabulary across every subclass, with each panel behaving exactly as before, so new panels are easier to write and review.

FileEntryPanel extends FileChooserEntry and overrides a set of hooks. getExtensions returns the inherited extensions field, which its comment ties to the "All files" description. It also overrides getFileTypeDescription, createEntry, createFields, loadEntry, saveEntry and reset. isInputValid chains validateField calls for the path and the DMG name, and checks the file mode only when overrideModeCheckBox is selected. The name text field's component comes from getContext().getModel().createComponent, and loading reads the name through getName5(false). Other subclasses do the same work under other names. The custom-code dialogs call checkPath(getPathField(), ...), and ResourceFileEntryDialog returns ALL_FILES_EXTENSIONS. That is the inconsistency I want to remove.

I'm renaming rather than adding adapter methods next to the old ones, because two names for each hook would keep the confusion alive. The new names are createConfig, loadConfig, saveConfig, clear, addExtraFields, getFileDescription and checkField. Paths come from getTextField and components from getComponentFactory(). For extensions I use wildcardExtensions and archiveExtensions. The base classes and EntryDialog have to change at the same time, as do the entry types that expose getName(false) and the options method that becomes replaceVariables. Those live in other files, and I still need to check every caller and override.

The risk in a pure rename is an override that silently stops overriding. Renaming loadEntry in the base class but missing one subclass would leave that subclass's method dead. Most overrides carry @Override, so the compiler would catch a miss. SymlinkEntryPanel's methods have no @Override, so I need to check each of them by hand. The behaviour has to stay put. isInputValid must still short-circuit and report only the first failing field. The mode must still be validated only when override is selected. Saving still trims the name and path and stores the mode even when override is off. clear must still call the superclass first and then blank the name and untick override; its comment says it restores mode 644. I also need to confirm that FileEntryPanel's old extensions field really held the wildcard set, since switching it to wildcardExtensions would otherwise narrow or widen the chooser filter.

Tests should pin down the unchanged behaviour. A load and then save round trip on a FileEntry should keep the path, name, override flag and mode. isInputValid should fail on an empty path before it looks at the name. An invalid mode should be ignored while override is off. After clear, the name should be empty and override unticked. The chooser for FileEntryPanel should still offer all files under the "All files" description.